On the beacon configuration screen, the signal reading should keep updating for as long as the screen is open. Today it only reliably works on first opening. If the user switches away from the app and comes back, or turns the device so the screen is rebuilt, the reading is expected to go on changing as the beacon moves, and the recreated screen must still find its configuration content. Otherwise users look at a stale signal strength while placing or configuring a beacon. The tests should cover both paths so this does not break again.

The configuration activity only builds and keeps a reference to its fragment, `beaconConfigurationActivityFragment`, when `savedInstanceState` is null. After a recreate, the fragment manager restores the fragment under the tag "BeaconConfigurationFragment", but the field stays null. Anything reaching through the field then breaks on the new instance, and that includes the menu handling that calls `getChangedValues()`. Separately, `onStop` does teardown guarded by `Velbevo.getInstance() != null`. It probably detaches the screen from the scan's updates, so after a trip to the background nothing turns updates back on when the screen starts again.

The fix follows from that. The teardown belongs in `onDestroy`, so stopping and restarting the screen keeps the scan feeding it. On recreate, the field should be looked up by that tag rather than recreating the fragment. I also want to check that nothing else relied on the stop-time teardown, for example whether leaving the screen for good still releases what it should.

For the test, I extend `showsTheBeaconAndHidesEditAndResetFromReadOnlyUsers` rather than writing a separate one, because it already has a live beacon from `onAir(1)`. The existing check moves the beacon and waits until `R.id.beacon_rssi` shows different text while running services and broadcasting. I pull that into a small helper so it can run three times. To drive the lifecycle, I keep the `ActivityController` from setup in a field instead of discarding it after `get()`.

The sequence should copy what the system does when the user leaves and returns. The config screen is paused and stopped, the list underneath is stopped, then the list restarts and the config screen restarts and resumes. A new reading must appear after that. Next comes `recreate()`, and the helper must use `configController.get()`, since the old activity object is gone. Each step uses a different RSSI value (-52, -47, -58) so every wait truly sees a change. The read-only user part afterwards stays as it is.